Several Robolectric test classes each carry their own copy of the same steps: launch the app's launcher activity, wait for the splash to start the next screen, build MainActivity from that intent, and then build whichever activity a screen started last after checking its class. The copies have already drifted. Some pass the splash's possibly-null intent straight through, while others assert it is non-null. I want one shared way to reach the main screen and the next started screen, so every test opens the app the same way and a splash that never moves on fails clearly.

Right now ProjectsTest has a private openMain() that reads the launch intent from app.packageManager and builds the launcher activity with setup(). It then builds MainActivity from StartApp.awaitNextActivity(app). It also has a private inline open<T>(from) that awaits shadowOf(from).nextStartedActivity, asserts the component class name matches T, and builds and sets up T. SettingsTest repeats the same open<T> and inlines the launch steps inside openSettings. SignInTest inlines the launch steps in openWelcome. MainSectionsTest has its own private openMain(app), which is the only copy that puts !! on the intent.

The cause is simply that there was no shared place for these steps, so each test class grew its own. The risky difference is the null handling. awaitNextActivity is documented to return null once the splash has not started anything after 15 s. ProjectsTest, SettingsTest and SignInTest hand that nullable intent straight to Robolectric.buildActivity. If the splash never advances, those tests fail somewhere downstream with a confusing error. MainSectionsTest fails right at the point where it waited.

StartApp's companion already holds the shared test helpers: await, click, find, provided and awaitNextActivity. The other tests import them as StartApp.Companion members, so that is the natural home. I'll add openMain(application) and an inline reified open<T>(from) there instead of creating a base test class or a JUnit rule. A base class would force an inheritance change on every test class. The existing code style already favours imported companion functions. openMain takes the Application explicitly, like awaitNextActivity does, because each test holds its own app. It keeps the !! from MainSectionsTest so the null case fails at the wait.

open has to stay inline with a reified T so it can name T::class.java. That means it must be public, and everything it calls must be reachable from the test files: await, shadowOf and assertEquals. StartApp therefore needs imports for org.junit.Assert.assertEquals and MainActivity. I'll reuse the @Suppress("UNCHECKED_CAST") on the launcher cast from MainSectionsTest. In ProjectsTest I'll delete both private helpers and import open and openMain. Each call becomes openMain(app), and the android.app.Activity import there can go. SettingsTest imports open and drops its copy, and openSettings calls StartApp.openMain(app). SignInTest's openWelcome calls StartApp.openMain(app) too. MainSectionsTest drops its private openMain and imports the shared one. Its comment says "with my projects shown", but the shared version makes no such promise, so I should check that its tests still set up whatever state they relied on. Any imports left unused in those files, such as Robolectric or Activity, probably need a look once the copies are gone.

No new behaviour needs a test of its own. What matters is that the existing tests keep passing through the shared helpers. The projects flows are the main ones: opening a project detail, joining through the intro, the shot detail starting capture, and quick shot. The settings menu, the sign-in prompt and the main sections also go through the helpers. The one behaviour change to keep in mind is that a splash that never advances now stops every caller at the !! rather than later. That is the outcome I want.